View IDs are referenced as R.ViewIds.* in the FocusActivity view binder, and in the activity's @Bind fields and several other binders. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the project fails to compile. The references should point to the standard ID location so the focus list, empty view and refresh layout bind again.

The binder for FocusActivity looks up recycle_list, empty_view and smartRefreshLayout through finder.findRequiredView and finder.castView, passing R.ViewIds.* constants. The generated R class places view IDs in R.id, so R.ViewIds is probably not a real nested class and every one of these references fails to compile. The binding logic itself is fine. Each field is found, cast and assigned in order, with the same error-message strings. Only the constant location is wrong, so I keep the structure and the messages and swap R.ViewIds for R.id.

The activity's @Bind annotations use the same bad prefix, so they have to change too, or the annotation and the binder would disagree. The other hand-kept binders (FindInfoActivity, FindInfoActivity2, BianJiEtTextActivity, the adapter holders) need the same treatment. I should also grep the rest of the project for any stray R.ViewIds. The new MyHomeActivity already uses R.id with findViewById.

To test this, a build should succeed. Then opening FocusActivity should bind recycleList, emptyView and smartRefreshLayout without a required-view exception.